The profiling execution listener in NodeCommandLineState tracks "has the process started" in two places: a boolean flag and the stored process handler. They always change together, so the flag is redundant state that a future edit could let drift out of sync. I want a single source of truth, with identical behaviour: before- and after-termination actions still run only for this run's process, and never when that process was not seen to start.

Right now processStarted checks that the environment is myEnvironment, then sets myHandler and myWasStartedOk = true in the same place. processTerminating and processTerminated bail out if either the flag is false or the incoming handler differs from myHandler. The flag starts false and is only set next to myHandler, and in this class it is never cleared. So "flag is true" is the same as "myHandler was assigned." The handler parameters are @NotNull, so while myHandler is still null the check handler != myHandler already rejects every call. That makes the flag's test redundant. I'll drop the field and its initialisation and keep only the handler comparison. I'll also add a short comment on myHandler saying it stays null until processStarted fires for this environment, so the guard's meaning is clear. The existing comments about failed starts stay accurate.

One thing still needs a look: whether anything else in the file reassigns myEnvironment or myHandler. If so, the equivalence has to hold there too. Neither the old flag nor the new check is reset between runs in the code I'm changing, so behaviour matches either way. A test should pin three cases. A terminating or terminated event before processStarted runs no actions. An event for a different handler runs none. After a matching start, the before-actions run on terminating and the after-actions run on terminated.